The cover-picker screen's classes have opaque numbered names such as AlbumPhotoFragment2, PhotoGridAdapter2, PhotoViewHolder2 and RefreshRunnable3. These make the code hard to navigate and easy to confuse with the regular album photo grid. Rename them so the names say they belong to the cover picker. Behaviour must not change.

The span-size lookup holds a reference to AlbumPhotoFragment2. It reads the fragment's adapter field and gives a span of 3 to rows whose view type equals PhotoGridAdapter2.HEADER. Every other row takes 1. The logic is fine. The problem is that the numbered suffixes say nothing about purpose. This screen only shows and picks photos from the current album, for choosing a cover, so I'm giving the whole group a consistent CoverPicker prefix. I'm not merging it with the ordinary album grid, because that would be a larger and riskier change.

In this class only the field type, the constructor parameter and the HEADER constant's qualifier change. The switch and the spans stay as they are. The same rename has to reach every collaborator that holds the fragment: the adapter, the view holders, the click listener, the loader callbacks, the refresh runnable and the save callback. It also has to reach comments and log tags. The fragment builds EXTRA_ALBUM_KEY from its class name, so the key string changes too. Any caller that hard-codes the old string probably needs a look. A quick check that header rows still span all 3 columns, and that an album can still be passed in through the extra, is enough.